Our screen factories declare `createFragment` with an opaque `androidx.fragment.app.h` parameter. The name gives no hint of what the parameter is, so the signatures are hard to read. The factories should use the readable `FragmentFactory` type so the contract is clear across all screens.

`LoginFragmentFactory` implements `DialogScreen`. Both of its overrides take an `androidx.fragment.app.h` argument: `createFragment`, which forwards to `DialogScreen.DefaultImpls.createFragment`, and `createDialogFragment`, which builds a `LoginByCodeDialogFragment` from the email and resend delay. The fragment built in `createDialogFragment` is set up from the factory's own fields, not from that argument. I plan to import `androidx.fragment.app.FragmentFactory` and use it as the parameter type in both methods. The bodies stay as they are. The return type `androidx.fragment.app.e` also stays as it is, because only the parameter type is in scope here.

These are overrides, so the parameter type has to match the interface method exactly. `DialogScreen` and its `DefaultImpls` probably need the same change, and every other screen factory has to move together with them, or the overrides stop compiling. A compile-level check is the main thing to pin down. A test can also confirm that `createDialogFragment` still returns a `LoginByCodeDialogFragment` configured from the email and resend delay.